When a user picks a photo in the frames flow, crops it, and presses "Done", the frames editor opens. If they then press back to return to the crop dialog and press "Done" again, the frames editor should open a second time. Today this path probably fails. Users expect to step back, adjust, and go on without restarting the flow, so this should work and be covered by a test.

The frames flow starts from the launcher button for flow 6. That opens AddPhotoBG, which shows a crop fragment tagged "Crop_Fragment" with a done button, and done starts EditActivityFrames. The suspected failure is after back: EditActivityFrames finishes and the crop dialog's done no longer launches it again. The likely cause is stale state left from the first launch, such as a flag, a consumed bitmap or a dismissed fragment. The exact cause still needs a look in AddPhotoBG and in the frames activity's back handling. Whatever I fix there, I want a regression test that walks the real path rather than stubbing pieces.

The test reuses the helpers in AddPhotoBGTest: home(6) builds the launcher intent and crop(add) finds the crop view. Both are package-private, so I make them public to call them from the frames test package. The test first grants READ_MEDIA_IMAGES so the gallery pick works. It then picks a red 30×60 picture, clicks done, and starts the EditActivityFrames that was launched. It calls onBackPressed and asserts isFinishing. Finally it clicks the same done view again and checks that the next started activity's class is EditActivityFrames. Keeping the same View reference matters, because the crop view should be the one still on screen.